When the consultation-fee response for request action 115 fails verification, the progress dialog stays on screen, the user gets no feedback, and the screen looks stuck. A failed response should close the dialog and tell the user that something went wrong.

The broadcast receiver onReceiveApiData handles action 115 by calling JsonParser.getInstance().verifyResponse on the response extra. When that succeeds, it stores the fee, dismisses mRequestProgressDialog, hides the keyboard and finishes. If verifyResponse throws, the catch block only prints the stack trace. Because of that, the dismissal, the finish and any message are all skipped, and the user is left looking at a spinner. The comment above the block even states that the dialog is skipped on failure.

I'll keep the existing control flow and extend the catch block. It will dismiss mRequestProgressDialog when it is non-null and showing, then call Utils.showToast with a generic retry message. The guard matters because the exception could come after the dialog was already dismissed, or the dialog might never have been created. The catch will not store the fee and will not finish, so the user can retry. I'll also update the comment to match. A test should send a malformed 115 response and check that the dialog is closed, a toast appears, and the activity is still running.